The list adapter constructor in the library tab fragment and the list-building loop beneath it use unclear local names, `items1` and `kmv`, that say nothing about what they hold. Rename them to readable names so the code is easier to follow, with no change in behaviour.

`ItemAdapter`'s constructor takes a parameter called `items1` and assigns it to both `items` and `adapterItems`. The loop that builds `AyahRecord` entries from `titles` calls its temporary `kmv`. Both names are unclear and hide intent. The constructor parameter can become `list`, since it is just the incoming list. The loop variable can become `item`, since it is one record set from `index` and `titles[index]` and then appended to `listElements`. Renaming in place is enough; there is no reason to restructure the loop or the constructor.

Both names are local: one is a constructor parameter and the other a loop variable. No other code depends on them and callers are unaffected. I do have to make sure the new name `list` doesn't shadow a field the constructor needs, but it only assigns to `items` and `adapterItems`, so it doesn't. Behaviour stays identical, so no new test is needed beyond checking that the fragment still builds and lists the titles in the same order.